When the TV showcase and subscriptions screens append a page of items to the feed grid, the header rows are not recounted. Header positions and counts go stale for appended pages. Screens need one way to stage a page, hand it to the feed and have its headers counted.

FeedGridView keeps headerPositions, and getHeadersCount() reads its size. The screens currently append pages to the feed without recomputing those positions, so a page that brings in new headers is not counted. I want the screens to write into one shared list on the view and then call a single method. That method appends what is staged and calls updateHeaderPositions() unconditionally. I expose bufferedItems as a MutableList. The screens clear it before appending a page and call refreshItems() afterwards. Copying the list into a new ArrayList before appendItems keeps the following clear() from emptying what the feed just received.

If the buffer is empty, nothing is appended, but headers are still recomputed. This covers a refresh after a direct append. The screens' call sites need updating. The subscriptions presenter now sends an empty channels feed to showFeed as an empty list, while an empty new-videos feed still arrives as a one-item list holding just the header. Tests should check that refreshItems appends exactly once, empties the buffer, and that getHeadersCount reflects header items in the appended page.